In SectionItem, the field holding a row's HookModule is called `kind`. That reads as if it were a category or type tag, and the class already has a separate `itemType` of type Category, so `kind` and `itemType` are easy to mix up. The field, and the matching constructor parameter, should be named for what they hold: the module the row points at. Every place that reads the field should be updated to match. Behaviour must stay the same, including equality, hashing and the text form.

SectionItem is an immutable row holder. Its fields are a HookModule currently named `kind`, a `key` string, a `title`, an `itemType` Category, and the `enabled` and `visible` flags. The comment above the field already says it is the module this row points at, so the name does not match its own documentation. The name `kind` sits next to `itemType` and suggests a second type tag, which is misleading to anyone reading call sites such as ClickHandler, where `((SectionItem) target).kind` yields a HookModule.

The rename is mechanical. I'll change the field to `module`, rename the constructor parameter to match, and update the uses in equals, hashCode and toString, plus the comments that mention the old name. In equals the module still goes through TypeChecks.areEqual while the category is still compared by reference. hashCode still begins from the module's hash and uses the same 31 multiplier. toString still appends the module right after the first decoded label, and I'm leaving those encoded label constants untouched. I'm not adding an accessor or a deprecated alias named `kind`. The field is public and final, so a straight rename is the cleaner option, as long as every reader is updated at the same time.

The known external reader is ClickHandler's case 2 branch, which needs `.module`. Other readers of `.kind` on SectionItem probably exist in adapters or list builders, and they still need a look. A project-wide search for `.kind` on SectionItem instances should catch them, and the compiler will flag any I miss. A test should pin down that two items built from the same arguments are equal and hash alike, that changing only the module breaks equality, and that toString output still matches the earlier form.